The visitor contacts dialog in VisitorUtils is still set up through the contacts form presenter's old title, tag and build calls, which the presenter no longer offers. This call site should follow the current presenter API so it keeps building the same contacts dialog.

Right now VisitorUtils creates a ContactsFormPresenter with the required-key map and the attribute map, after removing "hotelAddress". It then chains setTag("travel_visitors_dialog_fragment") and setTitle with the contacts string. It sets currentIndex to 1, contactList and listDialog, and calls build(). The presenter now exposes setPageName and buildDialog, and VisitorContactsHelper is moving to the same calls. I will do the same here: pass the same contacts string as the page name and build through buildDialog. I am not adding a replacement for the tag call. As that other helper notes, the presenter's own tag is probably not the tag the fragment is shown under.

I still need to check that the show and lookup code further down in this method uses its own tag and not the presenter's. If it does, the reused-dialog guard keeps working, and a fragment that is already attached is still not added twice. currentIndex, contactList and the listener stay as they are. A test should confirm three things: the built dialog carries the contacts page name, it starts at index 1 with the passed contact list, and it reports to the given listener. It should also confirm that a dialog which is already attached is not added again.